On the landing screen, picking an action from an icon set's menu hands on only the set's id. Whoever handles the action then has to find the set again by id, and that lookup can fail or return stale data. The menu action should hand on the whole icon set the user acted on, so the handler gets exactly what was on screen.

Today ListSectionContent builds each IconSetItemHolder entry by calling LandingScreenV2Kt.LandingItem with three callbacks curried through call(...). onSelect, onOpenMenu and onMenuAction all get icon.id. For picking and for opening the menu the id is enough: selection compares against selectedKey and the open menu compares against menuKey. A menu action usually needs more than the id, though, such as the set's data for sharing, renaming or deleting. Passing only the id forces a second lookup, which may not match the GeneratedIcon the grid just drew, for example while icon.isGenerating changes.

So I curry the GeneratedIcon itself into onMenuAction and keep onSelect and onOpenMenu on the id. The class comment now says the menu's action hands on the set itself, not the id. The type of onMenuAction's argument changes. The code that supplies onMenuAction, and LandingItem's parameter if it is typed, probably need updating to match, and I still need to check those. A test should show that choosing a menu action gives the same GeneratedIcon instance as the item, while opening the menu still gives its id.